The API models name their JSON field keys through an unclear annotation alias, `c_2`. Other models use `JsonKey` or a short import alias instead. A reader can't tell which serialization library actually binds these fields. UserV4 and its sibling request and response models should use one readable field-naming annotation, with unchanged wire keys, so the JSON mapping is obvious and consistent.

UserV4 imports `c_2` from app.annotations and puts it on userId ("id"), verificationEmail ("vemail"), isBetaEnabled ("enableBeta"), trialDuration ("trd"), trialStartBackgroundUrl ("sfb"), trialExpiredBackgroundUrl ("efb") and isNewUser ("isnu"). The model classes already use Gson types elsewhere: the User model imports SerializedName under the alias `c`, and RegisterUserV4Request uses Gson's JsonObject. So I'll use com.google.gson.annotations.SerializedName directly and spell it out everywhere. I won't keep another wrapper, because a local alias hides which library does the binding. Whether `c_2` or `JsonKey` carry retention or targets that Gson honours still needs a look before I delete them.

Every key string must stay exactly as it is. Only the annotation name changes, so the wire format doesn't move. Use sites that already have `@field:` targets, like UrlDataResponse and UserAccount, keep them. The same swap applies across the request and response classes, along with the stale "JsonKeys.." comments. A test should parse and serialize UserV4 through Gson and check each short key, for example "isnu" → isNewUser and "trd" → trialDuration, plus the default for a missing key.